The meal reminder test that checks lunch, dinner and night-eat notifications still has a leftover debug print. Its one-second spacing between reminders gives almost no slack, and it starts the service at whatever clock time happens to be set. It also never checks that no wake-up is left once all three are posted. I want the test to be steady and clean, and to prove that nothing is still pending after the reminders. A later plain start of the service must post nothing.

Right now mealRemindersArePostedOnceEachWhenDue creates the service at whatever time the test clock holds. It then schedules the three reminders by setting the clock just before 11, 17 and 20 o'clock, with seconds of 59.5, 58.5 and 57.5, and sends a start command for each. After the first 4100 ms sleep it waits only 1000 ms between checks, which is a thin margin on a loaded machine. A println dumps every notification on each loop pass. The last step cancels all notifications and calls fire(svc), which only runs whatever alarm happens to be next.

I'll pin the clock to 3:00:00 before creating the service, since no meal is due at that hour. Then I'll fire once so any wake-up set during creation is used up in a known state. I'll widen the spacing to two seconds by using 59.5 - 2 * i, sleep 2000 ms between checks, and fix the comment to say 4, 6 and 8 s. The debug print goes.

The ending needs a real claim. Once the third reminder is posted, alarms.peekNextScheduledAlarm() should be null, so no wake-up stays behind. Then, instead of firing, I'll send a plain Intent for GameService with a new start id and assert that zero notifications appear. That shows a normal start does not post a meal reminder again. The per-reminder checks (count, id i + 2, text, icon, LaunchActivity content intent) stay as they are.